In the baobab fruit block's right-click handler, the EntityPlayer parameter is named `entity`. That is vague and reads as if any entity could be passed, when the value is always the interacting player. The explanatory comment above the bone meal logic uses the same name. Rename it so the code says plainly that it is the player, with no change in behaviour.

Right now func_180639_a takes an EntityPlayer called `entity`. It uses it to get the held item through func_184586_b(hand) and to check field_71075_bZ.field_75098_d, so that one bone meal item is consumed unless that flag is set. The comment above the bone meal branch also mentions `entity.field_71075_bZ.field_75098_d`. The type is already specific, but the generic name hides that both uses are player-only concerns: the item in the hand and the player's capabilities. I rename the parameter to `player`, update its two uses, and change the comment so it matches the code.

This is a local rename of a method parameter. Callers pass arguments by position, so nothing outside the method is affected. The override signature keeps the same types in the same order, so it still overrides the parent method. Nothing else in the method changes: the stage check against 4, the configured bonemeal chance with its 0.4 default, the world.field_72995_K guard, and the returned value. No new test is needed beyond confirming that it compiles and that bone meal still advances the stage on a successful roll and is consumed only when the player lacks field_75098_d.